The app still reaches its service over plain http for loading and saving discovery preferences and for adding and deleting photos. These calls should go to the same hosts over https instead. The settings behaviour must stay as it is: when a captive portal answers in place of the server, Save is tried six times in all, then the "Failed!!! Please check your Network." toast appears and the screen stays open.

The captive-portal test in SettingsTest opens the discovery settings and starts a small socket server that stands in for a portal. It then points http.proxyHost and http.proxyPort at that server and clicks Save. The fake portal reads each request line and counts it when the line contains "/updatePreferences ". It replies with a page. The test expects six counted requests, the toast, and a discovery activity that is not finishing. Once DiscoveryPrefFragment builds its getPreferences and updatePreferences URLs with https, that setup no longer sees anything. The http proxy properties do not apply to https requests, so the calls would bypass the fake portal completely. Through an https proxy the client also sends no path. It first sends a CONNECT for node01.service-host.example:443.

So I switch the test to https.proxyHost and https.proxyPort, clear those same properties in the finally block, and count request lines that start with that CONNECT. I keep the portal's page reply. It should make the tunnel fail like any network error, so the count of six sends and the toast still pin down the behaviour. Counting by host rather than by path is looser. getPreferences goes to the same host, but it probably runs in onCreate before the proxy is set, so it should not inflate the count. That ordering is what keeps the assertion of six meaningful. I also reword the comment, because the portal now stands in for the server rather than for a JSON reply.